The app-start test checks only that a fresh start reads back the saved config and applies its language. No test checks that a configuration change on the application re-applies the language currently held in the config. A later language choice could be lost on rotation or a similar event, and nothing would catch it. This path should be covered.

The test `nextStartReadsBackTheSavedConfig` saves a token and login state, restarts, and asserts that the restored holder has "saved-token", `isLogin` is true, and the app's locale is "fr". That proves the language is applied at start. It does not prove that `MyApplication.onConfigurationChanged` applies the language again from the live config. That hook probably reads `settings["language"]` from the current holder, but the test never runs it. I will extend the same test rather than write a new one, because it already has a restored config and a known starting locale.

The test will set `restored.settings["language"]` to "de" and call `app.onConfigurationChanged` with the current configuration. Then it asserts that the first locale's language is "de", which pins down that the live setting wins over "fr". `AppConfigHolder` is a singleton, so the test must clear `AppConfigHolder.current` to null at the end. Otherwise the "de" config could leak into later tests. The test name should also say it covers the configuration change.